The relevance screens pick what to load, which adapter to use and which detail page to open by switching on bare integers such as 4, 5, 6, 7, 8, 11, 13 through 18, and 32. The same integers are also sent as the "relevanceType" intent extra. Nothing in the code says which number is suggestions, 4M, quality wall and so on, and the two screens could quietly drift apart if a value were mistyped. The relevance types should be referred to by meaningful names everywhere, with the number each type stands for and all current behaviour left unchanged.

Right now `RelevanceOutActivity` reads `relevanceType` and switches on it in several places. One switch builds `mStateList`, one creates and attaches the matching adapter, one issues the request in `onRequest`, one swaps in the error view in `showErrorToast`, and one parses the JSON in `vDataForResult`. Every case label is a literal: 4 for preventive, 5 for suggestions, 6 for unqualified, 7 for 4M, 8 for inspection, 11 for quality wall, 13 to 18 for 5S, tool/mold, fault, safety, waste and customer, and 32 for training. On the sending side, `RelevanceActivity` switches on the same literals and writes them back into the intent with `putExtra("relevanceType", ...)`. Its set also includes 37, 40 and 46, which are spot task, task and quality task.

The trouble is that the numbers only carry meaning through nearby Chinese comments, and those comments exist only on the state-list switch. Each adapter is created only for its own case and the others stay null. So every switch has to stay in step, and a wrong digit in any one of them would either mismatch silently or hit a null adapter. Spreading the same literals across two activities makes that harder to check by eye.

I'll collect the values in one holder, `RelevanceKey` under `com.solteno.tool.key`, with names such as `RELEVANCE_SUGGEST`, `RELEVANCE_FOUR_M` and `RELEVANCE_TRAIN`. Then I'll replace every case label and every `putExtra` value in both activities with those names. I'm using static int constants rather than an enum on purpose. The value travels as an int intent extra, and the receiving switch compares it as an int. An enum would force a conversion on both ends and change what gets put into the extra. Int constants keep the wire value identical and the edit purely mechanical.

Java only accepts compile-time constants as case labels in a switch on an int. So each field has to be `public static final int` with a constant initializer, or the switches will not compile. Every name must map to exactly the number it replaces. Grouped labels like the inspection, 5S, tool/mold, fault, safety, waste, customer and training group that adds states 0 and 1 must keep the same membership. No two names may share a value, since duplicate labels would not compile anyway. The state lists themselves do not change: [0, 2] for unqualified, 0 to 6 for suggestions, 0 to 8 for quality wall, and [0, 1, 2, 3, 4, 5, 7] for 4M. The same goes for the separate [0, 1, 2, 3] status list built in `onRequest`. The explanatory comment in `vDataForResult` still says "cases 8 and 13–18" in numbers. That stays accurate, though it may read better in terms of names later.

Beyond these two activities, I should search the project for other places that send or read `relevanceType`. Any that still use literals should move to the same constants so the whole project agrees on one definition. I also need to make sure the values for spot task, task and quality task match what their receiving screens expect.

A test should pin each constant to its historical value: 4, 5, 6, 7, 8, 11, 13, 14, 15, 16, 17, 18, 32, 37, 40 and 46 for the respective names. That way a later edit to the holder cannot silently reroute a type. For each type, it's also worth checking that launching `RelevanceOutActivity` with that extra attaches the expected adapter and calls the matching `pGetData.pass...ForList` method with the same state list as before.